The Robolectric test classes, BookingTest among them, label their scenarios with codes like J14 and J15 in doc comments and section dividers. The codes mean nothing to a reader without the outside list they refer to. The comments should say in plain words what each part covers.

BookingTest's class comment says it covers booking on the booking tab "(J14)" and cancelling in my bookings "(J15)". Inside the class, two divider comments, "// ---- J14" and "// ---- J15", separate the tests. The first divider sits above bookSlotsFromTheBookingTab and the second above cancelABookingFromMine. The plain-language description is already in the class comment, so the codes only add a pointer to some outside list. Whoever reads the test later gets nothing from them.

I drop the codes from the class comment and turn each divider into a short phrase saying what the section covers: booking on the booking tab, and cancelling in my bookings. ClassRecordTest, LessonHomeworkTest and CheckInHomeworkTest carry the same J-codes in their class comments (J16, J17, J18–J20), so they get the same treatment. A J-code kept in one file would stand out. Only comments change, so test behaviour stays the same and no new test is needed. A quick search for leftover J-codes elsewhere in the tests is worth doing.